The session type in com.vallania.sdk.base.common is still referred to as AdSession2 across the ad control utilities, even though the codebase now uses AdSession as the session type. These helpers (session readiness, picking the ready ad response, naming the ad source) need to accept AdSession so callers compile against the single session type, with no change in behaviour.

In AdControlUtil, isSessionReady, getReadyAdResponse and getAdSourceName all take an AdSession2. They reach into session2.flow.flowContext and read "adResponse" from the ComponentContext. The name AdSession2 is unclear, and the same parameter type shows up in several sibling utilities: AdControllerUtil variants and AdResponseValidator, including its wrappers isSessionReady, isSessionValid, isValid and getAdResponse. Those files have to move together. If only some of them switch, callers that pass an AdSession would fail to compile against the rest. I am changing only the import and the parameter types. The logic stays exactly as it is, including the null check in isSessionReady and the reads from the flow context. I am keeping the parameter name session2 to keep the change small, even though it now looks odd.

Some siblings reach the context through session.state.flowContext and others through session.flow.flowContext. So AdSession probably exposes both, and I should check that before relying on it. Any remaining references to AdSession2 elsewhere still need to be found. For tests, it is enough to confirm that these methods compile and give the same results when passed an AdSession: null gives false, and the ready response and source name come out as before.